The audio catalog screen starts a network request for the audio list, but that request keeps running after the fragment's view is destroyed. When the user leaves the screen before the response arrives, the result still comes back to a fragment with no views. This can crash or leak the fragment. The pending request should be cancelled when the view goes away.

Right now the load code builds the request with apiService.getAudioList(mGuid ?: "", ...), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda. It throws away the Subscription that subscribe returns. onDestroyView only calls super.onDestroyView() and unbinder?.unbind(). So if the view is torn down while the request is in flight, the callback still runs on the main thread. It probably touches views that Butterknife has already unbound, and the Observable chain keeps a reference to the fragment until the call finishes.

I'll keep the returned value in a nullable rx.Subscription field and call subscription?.unsubscribe() in onDestroyView, before unbinder?.unbind(). That keeps the change local to this file and uses the RxJava 1 library whose schedulers it already imports. A CompositeSubscription would only help if there were several requests, and I only know of this one. If the load runs again, the field is overwritten. The earlier subscription is not unsubscribed at that point, but onDestroyView still cancels the latest one. The safe call handles the case where no load ever started. A test should destroy the view while the request is still pending and check that the success callback never runs.